The remote config fetch path in MainActivity builds its settings from an unclear type, v_2, pulled from an emoji2 package, and sets an unlabeled field `b` to 3600. This is unreadable and ties remote config to an unrelated library. The settings should use the project's own remote config settings type, with a clearly named minimum fetch interval, and behave the same.

Right now, when mFirebaseRemoteConfig is non-null, MainActivity creates a v_2 builder, sets its field b to 3600L, wraps it in a second v_2 through the copy constructor, and then hands the settings to the config executor through TaskCalls.call. Going by the value, b is probably the minimum fetch interval in seconds, but the name and the androidx.emoji2 import say nothing about that. I'll switch to a RemoteConfigSettings type in the remote package, keep the same builder-then-copy shape, and name the field minimumFetchIntervalInSeconds. Keeping the two-step construction, rather than reshaping it into a fluent builder, lets the handoff to TaskCalls.call and the fetch that follows stay as they are.

RemoteConfigSettings needs to exist with a no-arg constructor, a copy constructor and that field. Other callers of v_2 still need a look. The comment notes the settings call is not awaited before the fetch, and I leave that ordering alone. A test should check that the settings reaching the config component carry an interval of 3600 seconds.